The item detail binding cannot have its view model set through the generic variable-id path. Code that binds by id gets false back and the view model is never applied, so the detail screen stays empty. Setting the view model by id should work.

Right now ItemDetailBinding only exposes setViewModel. It does not answer the generic setVariable call, so callers that bind by variable id, which here is 22 for the view model, cannot set it. I will override setVariable. For id 22 it casts the value to UserItemViewModel, passes it to setViewModel and returns true. For any other id it returns false and leaves the model alone. A null value just clears the model. A value of the wrong type fails on the cast, which I think is better than ignoring it. The related LabelFragment, ChatRoom and PasswordForm bindings get the same override, with their own ids.

Along the way, setViewModel and executeBindings both use this.viewModel. The field the base class really holds is probably mViewModel, so both should point at that one field. setViewModel keeps its order: it stores the model first, then raises flag 0x10. A test should check that setVariable(22, model) returns true and that the next pass reads that model. It should also check that any other id returns false and leaves the model as it was.